Calls to WidgetUtils.toast across the app pass a bare 0 as the duration, which hides what is meant. Every such call should state its short toast duration through Android's named constant, so the code reads clearly and stays correct if the constants change. Behaviour should not change.

In FragmentImageCrop, the click handler shows R.string.text_external_has_not_enough through WidgetUtils.toast when there is not enough external storage, and it passes the literal 0 as the third argument. That argument is probably handed on as the Toast duration, and 0 is the value of Toast.LENGTH_SHORT. The literal works, but a reader has to know that mapping, and a bare 0 is easy to mistake for something else. ActivityModifyUserName and ActivityProductDetail have the same pattern, so I am fixing it the same way in each.

I keep the WidgetUtils.toast signature as it is and do not add an overload with a default duration. I only import android.widget.Toast and pass Toast.LENGTH_SHORT, which keeps the change small and behaviour identical. I still need to check WidgetUtils for other call sites with 0 or 1, and confirm that the parameter really is the duration. There is no real behaviour to test. A build and a quick look at the storage-full toast should be enough.